Per-day counters keyed by SDCard.getDay() never roll over. The key is fixed to the day the process first loaded the class, so an app left running past midnight keeps counting against yesterday. getDay() should return the actual current date every time it is called.

Right now SDCard holds a static Date that is created once when the class loads, and getDay() formats that instance with the shared yyyy-MM-dd SimpleDateFormat. Because the Date never changes, every date key names the first day of use for the life of the process. Any per-day limit or counter built on that key stops resetting after midnight until the app is restarted. The stored values are not the problem. The frozen timestamp is.

The simplest fix is to drop the static field and format a fresh new Date() inside getDay(). Refreshing the field elsewhere would only spread the staleness around. The ten-character format and the shared formatter stay as they are. The field's doc comment goes away, and getDay()'s comment should now say "current date". SimpleDateFormat is not thread-safe, and it probably needs a look if getDay() is called off the main thread, but that is not what I am changing here. A test should fix the clock, read getDay(), advance past midnight, and check that the key changes.